The output-toggle row in the converter window has misleading names. The "Hires", "Lace" and "HAM map" toggles are called paletteSaveBox, silentPaletteSaveBox and textDumpBox. The flags behind the IFF and HAM map toggles are autoLoad and autoSave, and nothing about those names says what they control. Anyone reading or testing this code has to guess the mapping. The names should match what the buttons actually do, with behaviour unchanged.

In the window class the IFF toggle writes its state into autoLoad through EnabledFlagMouseListener, and only while the toggle is enabled. The "HAM map" toggle, stored as textDumpBox, writes into autoSave through HamFlagMouseListener. The "Hires" and "Lace" toggles sit in fields named for palette saving. The post-conversion path then passes autoSave and autoLoad to PostConversionDialog as if they meant loading and saving, which they don't. ModeComboListener's comments still talk about palette save and text dump. The listener comments refer to mapToggle and fitToggle, names that probably no longer exist. I'm going with a pure rename to hiresBox, laceBox, hamMapBox, saveIff and saveHamMap. Adding wrappers or keeping the old names as aliases would just leave two vocabularies in place.

Every reference has to move together: the field declarations, placement in the layout, ModeComboListener's visibility, enable and select logic, both mouse listeners, and the answers array. The flag defaults stay as they are, with saveIff true and saveHamMap false. The window test should keep pinning the same behaviour under the new names. Clicking each toggle flips saveHamMap and saveIff in opposite senses. The Hires, Lace and HAM map toggles go bold while selected, and so does IFF, which starts selected and so is bold on the opposite rounds. After switching to "Amiga AAA HAM10", clicking the disabled IFF toggle leaves saveIff true. Other tests or files that use the old names still need a look.